When the time range dialog opens during the 23:00 hour, the end-hour picker is asked to preselect an hour past the last one it has. The end hour should default to one past the current hour but never go beyond 23, so late-evening opening behaves sensibly.

The dialog preselects its pickers from Calendar.getInstance(). The start hour takes HOUR_OF_DAY directly. The end hour takes HOUR_OF_DAY plus one. The existing comment notes that the hour adapter covers 0..23, so at 23:xx the end picker is asked for position 24, which is out of range. What setSelectedPosition does with an invalid index still needs a look. It could throw, ignore the call, or show a wrong row. Whichever it is, the value is wrong. Wrapping to 0 is an option, but an end of 00:xx before a start of 23:xx reads as a backwards range. So I clamp to 23 with minOf, and at 23:xx start and end both land on 23.

The minute pickers use MINUTE, which always fits 0..59, so they stay as they are. I also update the comment to describe the cap. A test should fix the clock at 23:xx and check that the end hour selects 23. It should also check that 10:xx still gives 11 and 22:xx gives 23.